The test helpers open a fresh second connection to the plug-in's database every time an AuthManager or database handle is requested, and most of those are never closed. JUnit makes a new test instance per method, so connections pile up across the suite. The TOTP "current code" helper is also copied into two test classes. Tests should share one such connection and one code helper.

Right now TestServer.authManager() builds a new AuthManager on top of database(), and database() opens a new DatabaseManager on redauth.db in DATA_FOLDER each call. AccountTest and AuthCommandTest hold the result in an instance field, so each test method gets its own connection that is never closed. LobbyTest opens one per use and closes it by hand. Having many open handles on the same file probably invites locking trouble and leaks. I'll build one AuthManager in the static initializer, after SERVER.load, so RedAuth.getInstance() is ready. It stays a second connection alongside the plug-in's own, as the comment says. Exposing it as a constant is simpler than caching inside a method, and creating it in the existing try block means a failure surfaces as ExceptionInInitializerError like the other setup failures.

LobbyTest then uses AUTH_MANAGER.getDatabaseManager() and must stop calling close(), since that would kill the shared connection for later tests. The duplicated currentCode helpers in AccountTest and AuthCommandTest move into TestServer as a static method using the 30-second step and six-digit zero padding they already use. The existing tests pin this down. They must still pass when run together in one JVM, so the shared connection has to stay open and stay usable across all the classes.